Picking a day in the date-time selector sometimes stores the wrong date. Only the day-of-year reaches the entity, so a day in a different year than the current selection, such as early January after December, lands in the wrong year. The chosen day should be stored exactly.

Right now `DateEntity.withDay(day: Int)` takes the current `mSelectedDay`, truncates it with `truncate2Years`, and adds `day` days. Both `DateTimeSelector` and `DateTimeSelectorWidget` pass `time.dayOfYear` from the picked `ZonedDateTime`, so the picked item's year is thrown away and the current selection's year is used. If the day list crosses a year boundary, the result is a year off. Adding a 1-based day-of-year to a start-of-year value also looks probably off by one, which I should confirm against what `truncate2Years` returns.

I could pass the year as well, or rebuild the date from the year and day of year, but the wheel items are already full `ZonedDateTime` values. It is simpler to accept that value and call `truncate2Day()` on it. Both listeners then pass the item directly, and the `truncate2Years` import goes away. Any other callers of `withDay` need the same update. I also need to check how `withHour` and `withMinute` combine with a selected day that is truncated to midnight.

A test should pick a January item while the selection is in December and assert that `mSelectedDay` equals that item truncated to the day. It should also check an ordinary same-year pick.